Several shared game-state fields have names that do not match what they hold, which makes the puzzle/collection code hard to read and easy to get wrong. The per-item ownership array is named like a sprite table, the item count array like a spare buffer, the selected player-head slot like a mode byte, the per-zone "new item" markers like reserve flags, and the flag that stops animation counters reads as if it meant data was loaded. Please rename these so each name says what the value means. Behaviour, save-file layout and on-screen results must stay exactly the same.

This controller leans heavily on state that lives in GameMenu and Julta, and the names there mislead. GameMenu.arrowSprites is a 41-entry byte array, and here it is never used to draw arrows. A value of 0 means the item is absent, greater than 0 means owned, and 2 means currently selected or placed. That is why collectSlots, the zone counters and drawBoard test for "> 0" or "== 2". GameMenu.spareBuffer sits next to it and is printed with "个" as a count on the page view, so it is really a stock count. GameMenu.spareMode holds the 1-based position of the chosen zone-9 entry, which drives GameCanvas2.loadPlayerHead. GameMenu.reserveFlags has one entry per zone, is drawn as a blinking marker on the zone grid, and is cleared when the zone is opened, so it marks new items.

Julta.dataLoaded is the odd one out. Both this class and the gacha controller increment their frame counters only while it is false. That fits a "paused" meaning much better than "loaded", since counters should stop while the app is suspended. I want to confirm that the code that sets and clears it agrees with that reading before I commit to the name, but the gating here already reads naturally as "if not paused, advance".

I will rename rather than wrap or alias. Adding getters or keeping the old fields as aliases would leave two names for one value, and these are plain static arrays written in place from several classes. A second reference risks drifting, and it adds nothing in a code base built on direct static access. The new names are itemStates, itemStock, headIndex, newItemFlags and paused. The Chinese comment above ZONE_OFFSETS refers to the array by name, so it has to follow, and so do the English comments in the zone-9 branches and above the sprite-27 check. The rest of GameMenu gets the same treatment at the same time, for example settingsChoice, stageProgress and the declined/beaten card lists. This file does not read those, but the compiler will flag any stray uses.

The edge cases are about leaving meaning alone. The zone-4 rule that clears only globals 12 and 15, the parity rule that clears only the same-parity entries, and the "pageSlots[pageSide][2] - 32 != headIndex" check against the zone-9 selection all stay as they are. So do the forcing of entries 23 and 24 to 2 in drawBoard and the eight-way check gating sprite 27. I also must not touch ZONE_SIZES or ZONE_OFFSETS, since the zone-9 arithmetic depends on offset 33.

Beyond this file, the same identifiers are used in the gacha controller's owned-item scans, and its mode checks now read earthRoomVisits. Julta's saveSettings writes every field by position, and loadSettings reads them back. The write order there has to stay byte-for-byte identical, with only the names changing, or existing saved records would load into the wrong fields. GameCanvas2 and any menu code that touch these fields probably need the same update, and I will grep for every old name until none remain.

For testing, the key check is a save/load round trip. A record written before the rename should load with the same item states, stock counts, head index and new-item flags, and re-saving it should give identical bytes. I would also confirm that the animation frame and gacha tickCount still advance only while paused is false, so the first-tick logic in handleCapsule still sees exactly 1. A zone-9 draw should still release the previous head to 2 and mark the new one as 1.